The comment in Rules above the community-card loop says there are 4 players and the board starts at index 8. The table now seats 5 players, so the comment points to the wrong index. It should give the right figure so readers aren't misled when working on hand evaluation.

The loop that fills mGR.tmpArray from position 2 onward reads the board from mGR.cardShuffle starting at mGR.mPlayer.length * 2. So the code already follows whatever size the player array has, and the logic is fine. Only the example in the comment is stale. It still describes a four-player table with the board at index 8. The mPlayer array probably holds five players now, which puts the board at index 10. I'll confirm where mPlayer is created before I write the number down.

I'm only fixing the comment to say 5 players and index 10. I won't touch the index expression. Hard-coding 10 would break again the next time the player count changes. The length-based form is the right one, and the comment is just an example of it. The rest of the method stays the same: the hole cards go into tmpArray[0] and tmpArray[1], and showCard community cards follow. Since behaviour doesn't change, no test needs to change.